View models such as the phone-number dialog's Model keep their request state in Compose's MutableState, although these screens are view-based and never read it from Compose. The state should be a coroutine state flow so it can be collected and observed from view models and fragments like the rest of the app.

In MyPhoneNumberDialog, Model holds phoneState as an androidx.compose MutableState next to a ReadOnlyState phoneStateFlow. The submit path reads phoneState's current value and starts a new request on the viewModelScope only when that value is not a PendingState. The Compose snapshot type is the wrong holder for a view-based dialog: it ties the model to the Compose runtime and does not fit the flow-based read side. I'm switching the field and the local in the submit path to kotlinx MutableStateFlow. Its getValue keeps the same contract, so the pending check needs no change. A wrapper around the Compose type would keep the mismatch in place.

The same swap applies to the other view models with this pattern, including LastNameHelper$Model, ParentConsentDialog, SuggestionsModel and ChildProfileFragment. In some of them the States or Streams helpers also move packages. A test should check that a second submit while a request is pending does not start a new one.